The upgrade routine in DeviceContentsSerializer is hard to read because its parameters and locals have unclear names. The device parameter is called `_ddevice`, the port parameter is `_dport`, and locals use abbreviations such as `opc`, `cc` and `proxycomp`. Anyone reviewing how note and audio proxy ports get attached to a device has to decode these names first. The wanted outcome is descriptive names throughout `upgrade`, `addAudioPort`, `addNotePort` and `addProxyComponent`. Behaviour, ports and ordering must stay exactly as they are, so existing presets upgrade identically.

Today `upgrade` reads the `device_type` element from the device node and casts its value to `Byte`. On 0 or 3 it calls `addNotePort`, on 1 or 2 it calls `addAudioPort`, and for any other value it does nothing. Each port helper builds a port node with fixed class ids and property keys and passes it to `addProxyComponent`. That method wraps the port in a `float_core.proxy_in_port_component` and appends the component to `child_components`. It puts the same component into `proxy_in_ports`, at index 0 for audio and at the end for note. Finally it appends an editor state at 80, 80 to `child_component_editor_states`. The logic is fine. The problem is purely the naming. `_ddevice` and `_dport` are unclear prefixed names, and `opc` and `cc` give no hint of which list they hold.

I'll rename `_ddevice` to `device` in all four methods and `_dport` to `port` in `addProxyComponent`. I'll name the two list locals after the properties they fetch: `proxyInPorts` for `proxy_in_ports` and `childComponents` for `child_components`. `proxycomp` becomes `proxyComponent`.

Inside `addAudioPort` and `addNotePort` the local `port` and `addProxyComponent`'s parameter never share a scope, so the shorter name is free. In `addProxyComponent`, renaming `_dport` to `port` also avoids no conflict, because no local there is called `port`. I'm leaving `editorstate`, `list` and `at_beginning` alone. They're readable enough, and keeping this pass small makes it easy to check by eye. I could also fold the duplicate switch cases together, but that goes beyond a rename and changes the structure reviewers compare against, so I'll skip it.

Nothing outside this file should need to change. Parameter names of a private method and of an overridden method aren't part of any caller's contract in Java. The override of `upgrade` keeps its signature types, and the helpers remain private. The existing comments about the `Byte` cast, the front-versus-end insertion and the matching list positions still describe the code accurately after renaming, so they stay.

A test should pin down unchanged behaviour. For a device with `device_type` 1 or 2, it should check that one proxy component holding an audio port is inserted at index 0 of `proxy_in_ports`. For 0 or 3, it should check that a note port component is appended at the end. In both cases the very same node instance should be appended to `child_components`, and one editor state should be added. A value outside 0–3 should leave all three lists untouched. Since this is a pure rename, a compile plus these checks should be enough.